The level activities, Anime13 among them, give their local views throwaway names that say nothing about what they hold. The TextView bound to R.id.nama_anime is called gambar. The help and correct-answer dialog roots are both called hiipi. The wrong and almost-right toast layouts are called indomie and spaghetti. Other level screens use yet other names for the same things. This makes the near-identical activities hard to read and compare. Each of these locals should be named after the view or layout it refers to, and the names should be the same across the level activities. Behaviour must not change.

In Anime13 the clue dialogs are built the same way in several places. There are the two reopen buttons, the video and plain options inside the help dialog, and the paths that run after a rewarded video. Each place looks up R.id.nama_anime, R.id.nama_karakter and R.id.tutup from hvideo or hbiasa. The nama_anime TextView is always stored in a local called gambar, which means "image", even though it is a TextView for the anime name. The help dialog inflates R.layout.dialog_bantuan into a local called hiipi. The answer handler inflates R.layout.dialog_benar into a second, unrelated local that is also called hiipi. The wrong and close toasts get their views from locals named indomie and spaghetti. None of these names says what the object is. The name hiipi even stands for two different layouts in two handlers.

Nothing is broken at runtime. The cost is in reading the code. These activities are near copies of each other, so a maintainer often compares one against another. Neighbouring classes use other names for the same roles: udah and header in Lagu28, nada and huruf in Anime24, l and lh in Mata12, ritry in Karakter63. I want one vocabulary across all of them. namaAnime is the nama_anime TextView. hbantuan and hbenar are the inflated help and correct dialog roots, which fits the existing hvideo and hbiasa. layoutSalah and layoutHampir are the toast views. The sibling files are moving to the same names, so Anime13 should match.

I am keeping this to renaming only. I could pull the repeated clue-dialog setup into a helper method, or delete a local whose value does not seem to be read. The code suggests both. But either one changes structure across dozens of near-identical classes, and each class would need its own checking. A rename keeps every findViewById, inflate, setView and listener call exactly as it is. It can also be applied the same way to every activity. As far as I can see, namaAnime is not read inside these handlers, just as gambar was not. I leave it in place and note it as something to review later.

There are scope details to check. namaAnime is declared in several separate anonymous onClick methods and in other methods further down. Each declaration lives in its own block, so they do not clash. The plain-clue handler is nested inside the help dialog's onClick, where hbantuan is a local. A local inside the anonymous class method may legally share a name with an enclosing local, but nothing here needs to. I also need to make sure no field in the class is already called namaAnime, hbantuan, hbenar, layoutSalah or layoutHampir, because a local with that name would hide it. hbenar keeps its final modifier, since the listener may capture it. I am not changing the video and biasa button locals in this file, because they are already readable.

Every use has to move together with its declaration: builder.setView, the findViewById calls for R.id.video_bantuan, R.id.beli_jawaban and R.id.next, and the two Toast setView calls. If any reference is missed, the file will not compile, so the compiler catches partial renames. The same renaming is applied to the other level activities so that the whole set ends up consistent.

No new unit test is needed for a pure rename. What matters is that the project still compiles and that behaviour is unchanged. Manually, I would open the help dialog and take both the video and the plain paths, reopen each clue from bvideo and bbiasa, and submit a correct, a wrong and an almost-right answer. In each case I would confirm the same dialogs and toasts appear with the same text and the same gravity as before.